The backend-driven UI tests (home feed, book market, book orders, med store) lean on a shared StoreViews helper. Its pause() only idles the tests and checks nothing, so a step can move on before the fake backend has answered, and a missing response goes unnoticed. The view lookups also sit apart from the other helpers on the test base. I want each settle point to fail loudly when the backend has not answered, and the view lookups to be available on the test base so the tests stop depending on StoreViews.

Today these tests settle the UI by calling StoreViews.pause() after a tap or a screen open, and then make assertions about store state or visible text. That call is a bare statement that asserts nothing. If a request never came back, the next assertion may pass or fail for the wrong reason. Negative checks are most exposed: hasPost("590") after cancelling the delete dialog, the cart not containing "系统解剖学", the missing ll_message_root. An unanswered request makes any of these look fine. So I want a helper that returns whether the outstanding backend calls were answered, and every settle point wraps it in assertTrue(answered()), which turns a silent stall into a failure at the right line.

At the same time I am moving the view lookups next to visibleTexts, tap and waitFor, probably on BackendTestBase. StoreViews.withText becomes findShown, and StoreViews.first becomes firstOf with the same (root, class) shape. findShown should still return null when nothing matches, because callers poll with waitFor(() -> findShown(...) != null). The name suggests it only finds views that are actually shown, but I still need to check that against how withText behaved before. Every usage across HomeFeedTest, BookMarketTest, BookOrderTest, MedStoreTest and the other test files has to switch over. A useful test is one where the backend withholds a reply, and the check is that answered() returns false instead of the test passing.